The three-argument Compose content slots in these screen lambdas only accept our own three-argument composable interface. The footer of the sheet layout and the trailing slot of the list item are typed and cast that way, and the class itself implements it. Ordinary Kotlin three-argument lambdas, which is probably what Compose and callers actually hand over, cannot be passed in or read back. They fail to type-check or throw ClassCastException at runtime. The sheet, checkout and list-item screens should accept standard Kotlin three-argument functions for those slots, and the lambda itself should be usable wherever one is expected.

ComposeScreenLambda is one class that serves five variants. The constructor picks `variant`, and seven untyped fields (`first` through `seventh`) hold different things per variant. invoke casts each field back to the type it stored. Today the class implements ComposableFunction3. Variant 0 stores its `footer` as a ComposableFunction3 and casts `seventh` back to that type. Variant 3 does the same for `trailing`. Any object that is not our own interface fails those casts. A standard Kotlin Function3, and probably a Compose runtime ComposableLambda used as a three-argument slot, cannot be passed through these screens.

The fix is to type these slots as kotlin.jvm.functions.Function3 and have the class implement Function3 as well. I could add an adapter that wraps a Function3 in ComposableFunction3 at each call site. That would leave the casts in invoke just as fragile and push wrapping onto every caller. I could also widen the fields to Object and check types at use. That loses the cast-as-contract the variant 0 constructor comment describes. Using the standard interface directly is the smaller and more uniform change. invoke already takes three arguments (scope, composer, changed flags), so it should satisfy Function3's invoke without changing its body beyond the casts.

The casts in invoke have to stay in step with the constructors. The variant 0 constructor comment warns that a mismatch between stored type and cast fails at runtime. So the variant 0 constructor's `footer` and the variant 3 constructor's `trailing` change together with their casts of `seventh`. Variant 3's odd field mapping has to be preserved exactly: item in `third`, details in `second`, trailing in `seventh`, the action in `sixth`, title and subtitle in `fourth` and `fifth`. ComposableFunction2 and the ComposableLambda-typed slots stay as they are. Only the three-argument interface is in scope here.

This is not local. ScreenLambda5, ComposeLambdaWrapper3 and SwitchingComposeLambda store and cast three-argument slots the same way, and they have to move in the same step. SwitchingComposeLambda also implements the four-argument variant, which likewise becomes Function4. Otherwise a Function3 stored by one wrapper gets cast to ComposableFunction3 by another. Downstream signatures such as CustomBundleScreenContentKt.ScreenContent, ComposeHelpers.renderSectionWithContent and RefundSelectTicketContent receive these casts, so their parameter types still need a look to confirm they accept Function3. I also need to check whether anything else still refers to ComposableFunction3 before I consider removing it.

A test should build variant 0 with a plain Kotlin Function3 as the footer and variant 3 with one as the trailing slot. It should then invoke each and assert that no ClassCastException occurs and that the slot lambda actually gets called. It should also check that a ComposeScreenLambda instance can be assigned to a Function3 and invoked through that interface.